Across the app's fragments, view holders and binding classes, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them and they clutter the code. They should be dropped everywhere so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `OfferDetails`, the fragment binds `Title`, `img_thumbnail`, `price`, `offerPrice`, `regularBDT` and `buy` with explicit casts around `view.findViewById`. The same is true of `offerTagsChipGroup` in `setChipgroup`. Neighbouring lines such as `markdownView`, `noImage` and `terms` already rely on type inference, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, and the casts add nothing. I plan to remove them and leave the field types and call order alone. Behaviour does not change: the unchecked cast still happens implicitly at the same point. A wrong view type in the layout still throws `ClassCastException`, and a missing id still yields null, just as before.

I'm not adding a view-binding migration or a helper. That would be a real refactor, and this is only lint cleanup. The same sweep goes across the adapters (`ViewAdapterOffer`, `ViewAdapterNotice`, `ViewAdapterProducts` and the others) and the binding classes like `OfferItemBinding`. There the local variable's declared type drives inference, so the later null checks stay the same. I should check that no cast feeds a context without a target type, such as a method argument or a chained call like `((TextView) v.findViewById(id)).setText(...)`. Those need the cast or an explicit type witness. No new test is needed: a clean compile plus the existing screens inflating correctly is enough.